Mirror values in SysEspelho come out wrong: a value that hasn't finished loading is read as is, while one that is already complete gets loaded again. Copying a record to or from the mirror also fails silently. Any exception is swallowed and null is returned, so callers can't tell a failed copy from an empty one. Values should load when needed, and copy failures should reach the caller.

In the two value-refresh paths, on sysValorEspelho and on sysValor, the code calls loadValor() only when isComplete() returns true and then reads getResultado(). That is backwards. A value that is still incomplete is never loaded, so getResultado() probably returns stale or empty data, and an already complete value is loaded for nothing. The fix is to invert the condition so loadValor() runs only when the value is not complete. A test should cover an incomplete value, which must be loaded before its result is used, and a complete value, which must not be reloaded.

In the two copy paths, copyRegistroFromEspelhoAux and copyRegistroToEspelhoAux are wrapped in a catch of Exception that returns sysRegistro, which at that point is still null. Rethrowing the RuntimeException lets the failure reach the caller. The finally block still resets isCopyingRegistro, so the guard flag is cleared whether the copy succeeds or fails. Narrowing the catch to RuntimeException only compiles if the aux methods throw no checked exceptions; that still needs a look. Callers that relied on getting null back probably need checking too. A test should confirm that an exception thrown during the copy propagates and that isCopyingRegistro is false afterward.